In AutoBanner, some parameters have meaningless names: `setIndicatorSelected` takes a boolean called `b`, and `onPageScrolled` takes `arg0`, `arg1` and `arg2`. Rename them to names that say what they hold, so the banner code is easier to read and maintain. Behaviour must not change.

AutoBanner's private `setIndicatorSelected(int index, boolean b)` passes `b` straight to `setSelected` on the indicator child at `index`. Its override `onPageScrolled(int arg0, float arg1, int arg2)` has an empty body. Neither `b` nor `arg0`–`arg2` tells a reader what the value means. I'll rename `b` to `selected`. For the scroll callback I'll use `position`, `positionOffset` and `positionOffsetPixels`, which is what those three values mean in the usual page-scroll callback. That should match the `BannerPageListener` declaration, but I still need to check it.

This is a pure rename. Java parameter names don't affect the signature, so callers and the `@Override` are unaffected, and no other code needs to change. Renaming `b` inside its one-line body has to be consistent, or it won't compile. `onPageScrolled` has no body that uses its parameters. No new test is needed; the existing build and any banner behaviour tests should simply still pass.